In the GeoPoint comparison case of TwoArgumentLambdas, the comment and the long return expression run past the project's line-length limit. That makes the three-way latitude, longitude and altitude check hard to read and review. The wanted outcome is shorter, wrapped lines with exactly the same behaviour.

The lambda casts both arguments to GeoPoint, null-checks them as "old" and "new", and then compares latitude, longitude and altitude with ==. If any pair differs it returns false. If all three match it returns flag. The explanatory comment and the first line of the return statement are too long. The latitude and longitude tests sit together on one line, while the altitude test already has its own continuation line.

I am only re-wrapping the code. The comment is broken at a natural word boundary. Each operand of the || chain goes on its own line, so all three coordinate checks line up with the existing altitude line. I am not rewriting the odd ternary-to-int comparisons into plain inequalities. That would be easy, but it would change more than the layout and make review harder. Because the tokens and operator order stay the same, evaluation and short-circuiting do not change. Any existing test that covers this case should still pass untouched. No other files are changed alongside this one, so there is nothing else to check.